The data binding base classes, including the edit-text base that tracks one observable field, call the `ViewDataBinding` superclass constructor with arguments in the wrong order. They should build against androidx data binding and keep each base's own local field count.

Right now `BaseEditTextBinding` calls `super(1, rootArg, bindingComponent)`, passing the count first and the component last. The androidx `ViewDataBinding` constructor takes the binding component, then the root view, then the local field count. The current order probably does not match any superclass constructor, so this class fails to compile. Every sibling base has the same problem, and `BaseNoticesBinding` passes its caller's count in the same misplaced slot. I'll fix the order in place to `super(bindingComponent, rootArg, 1)` and do the same in the other bases. Adding an adapter constructor would only hide the mismatch.

The one thing to keep is the value. This base passes 1, not the 0 most siblings use, so a blanket edit that writes 0 everywhere would break its one observable slot. `bindingComponent` is `@Nullable`, and a null component must still reach the superclass unchanged. The remaining changed files need the same review. A test should show that the project compiles and that an inflated edit-text binding registers exactly one local field, so its observable updates still fire.